PlaybackController's reactive playback API exposes types with unclear names such as f_2, g_2 and b.b.a_2 in place of the standard RxJava ones. The code is hard to read, and callers cannot treat the playback state stream as an ordinary Flowable. Playback should be exposed through the standard RxJava 2 types, with the same buffering behaviour as today.

Today PlaybackController imports b.b.f_2 and b.b.g_2. It holds an emitter typed as g_2, and startPlayback returns f_2<PlayerState>, built through f_2.a(StartPlaybackOnSubscribe.create(this), b.b.a_2.BUFFER). By their use, f_2 probably plays the Flowable role, g_2 the emitter, and a_2.BUFFER the buffering backpressure strategy. I'm switching these to io.reactivex.Flowable, FlowableEmitter and BackpressureStrategy.BUFFER. Flowable.create with BUFFER should keep the behaviour as it is. This file only stores the emitter and never calls on it, so no emitter method calls change here.

The swap has to happen across the project at once, because the types cross file boundaries. PlayerService.preparePlaylist takes the callback, and the service later calls onNext/onError on it. DownloadTracker and FavoriteViewModel use the same types, and StartPlaybackOnSubscribe must become a FlowableOnSubscribe, which I still need to check. A test should subscribe to startPlayback and check that the PlayerState values the service emits, such as READY and BUFFERING, arrive in order. It should also check that an error reaches the subscriber.